The call screen keeps reacting to the phone's own call state after it has closed. If the phone rings later, a SIP call made after the screen is gone gets hung up. Once the call screen is closed, cellular rings should no longer end any call.

When SipCallActivity sets up, right after answerCall, it registers an anonymous PhoneStateListener with the TelephonyManager. The activity's header comment says a ringing cellular call ends in hangUpCall followed by finish. A code comment already admits the listener is never removed. onDestroy releases the wake lock, the sensor listener and the timer, but the telephony listener stays registered. It probably keeps the dead activity alive, and the next ringing state still runs the hang-up path against whatever call SipAccountManager holds by then. I could guard the callback with a destroyed flag, but that still leaves the listener registered and the activity reachable. Instead I keep the listener in a nullable field and unregister it in onDestroy with LISTEN_NONE. The field is nullable so onDestroy still works if the listener was never set. I also update the header and the inline comment.

In the existing CallScreensTest scenario, the test should first destroy the controller. Then it starts a fresh Call, uses the shadow TelephonyManager to set CALL_STATE_RINGING, and asserts that SipAccountManager.getCall() is still not null. Finally it hangs up that call so no state leaks into later tests.